Applying the saved app language currently changes the process-wide default locale as well as the app's resources. Anything that later reads the default locale, such as Splash's first-start language choice, sees the app language instead of the device's. The language setting should affect the app's resources only and leave the device locale intact.

Right now c(context, language) maps "zh" to traditional Chinese, "cn" to simplified and anything else to English. It then calls Locale.setDefault with that locale before setting it on the Resources configuration. Because of that global write, any code that asks Locale.getDefault() for the device language afterwards gets the app language. Splash reads the default locale on a first start to pick an initial language, so it probably ends up with whatever was applied earlier instead of the real device locale.

The fix is to drop the setDefault call and keep the configuration update on the context's resources. I'm not adding a separate field to remember the device locale. I also need to check that nothing else relies on the default locale following the app language, such as date or number formatting, and I'll note the behaviour in the method's doc comment.

A test should set the default locale to simplified Chinese, run a first start through to Home, and confirm that IES_PREF_LANG becomes "cn".